Several UI test classes each define the same private helper that finds a node by its text and clicks it. That duplication means the same one-liner lives in several places and can drift. Click-by-text should come once from the shared test base that all these tests extend.

The abstract AppTest base already gives its subclasses text helpers such as hasText and waitForText, built on compose.onAllNodesWithText. SeriesTest, PlaylistSwitchTest, SectionsTest, OfflineTest and AdultLockTest each declare their own private click(text) as compose.onNodeWithText(text).performClick(). I want one public click(text) on AppTest beside waitForText, with the onNodeWithText and performClick imports there. Then I delete the private copies. A private member in a subclass with the same signature would clash with the inherited one, so every copy has to go, not just some.

Each subclass then drops whatever imports only its click used. OfflineTest and PlaylistSwitchTest still call performClick elsewhere, so they keep that import. AdultLockTest loses both imports. The behavior stays identical: onNodeWithText with default arguments, no unmerged tree, so a test still fails if the text matches more than one node. The existing tests compiling and passing is enough to confirm this.